User-facing messages across the app are shown through `LongToast.show2`, and the friend-adding click handler is one of many callers. The codebase should standardise on `LongToast.show` for every toast, so each message goes through a single entry point. The texts and the behaviour around each toast should stay the same.

Today `AddFriendClickListener` uses `LongToast.show2` for three messages. One refuses adding yourself, which it detects by comparing `user.getName()` with the logged-in user's name. One says the user is already a friend. One confirms the request was sent, just before it casts `adapter.context` to `AddFriendActivity2` and finishes it. The same `show2` pattern appears across many classes: activities, fragments, handlers, the download callback, the image send task. So the goal is one consistent toast call rather than a fix to a local bug.

I plan to switch every call site to `LongToast.show` with the same context and message arguments, and to leave the surrounding control flow alone. I still need to check what `show` and `show2` each do, because any difference in duration or threading would change what users see. I also need to confirm that `show` takes a Context and a String. Some callers pass server error messages or `e.getMessage()`, which may be null. Once all callers have moved, `show2` can probably be removed, but other unshown callers have to be checked first. A test should check that the message text shown in each friend-add branch is unchanged.